The same classes, such as GetRemoteConfigUseCase and NotifyLoginStateChangedUseCase, are imported from a scatter of inconsistent packages across the codebase. Each shared type should be reachable from one canonical package so imports agree, builds resolve the same class, and future moves stay manageable.

This file imports NotifyLoginStateChangedUseCase from authstate and GetRemoteConfigUseCase from remoteconfigdomain. Elsewhere the same GetRemoteConfigUseCase comes in under af2, config, configdomain, remoteconfigusecases, settings and several more. The login use cases likewise appear under ev. That scatter is why the types are hard to track. Each type needs one home. For the remote config use case that is remoteconfig, next to RemoteConfigFeature. The login-state notifier goes to authorization.api.domain alongside LoginScenario. In this file I only swap those two import lines. The other imports, like CancelAuthReminderUseCase in authstate, stay as they are for now.

I could add typealiases in the old packages instead. But that keeps the duplicates alive, so I move the imports directly. Every other consumer of these types has to switch in the same change, or the build breaks. The compile itself is the main check. I still need to grep for leftover old package names and look at DI wiring that refers to these classes by fully qualified name.